After a host-side PK shows its result and the contributors, the host has no working way to close the PK. Her PK state is never recorded when the PK starts (614), so her control bar never switches to PK mode. Pressing her PK button after the result does nothing useful, and the PK's end (616) leaves nothing to clear. The host should be able to close the PK from the control bar once the result is shown. The end message should then clear her PK state, so she can go back to a normal live or start a new PK.

Today LiveHostPrewFragment handles the room's PK messages 614 to 617. It uses them only to drive the visual panel: names, scores, countdown and, at 615, the ContributionDialog. It never writes the host's own PK state into VariablePk. The control bar (LiveControlBoardFragment, the cfi_pk button) and the random-match page probably decide their mode from VariablePk.pkRoomInfo, so they never learn that a PK is running. I want the start (614) to fill VariablePk.pkRoomInfo with the pk room id and the opponent's name and picture, set pkRandomUrl to the opponent picture, and reset pkCountDownTime. The end (616) should then set pkRoomInfo back to null. I keep this in the message handler the panel already uses rather than having each caller of the PK start set the state. That way invites, random matches and the host's own PK panel all get the same state from one place.

For the test, I extend HostPkPanelTest after the contributor checks. pkRoomInfo must be non-null at that point. Clicking cfi_pk on the control board after the result should close the PK at once, with no confirmation. The 616 that comes back should clear pkRoomInfo, and I wait for that asynchronously. The other PK tests (random match surrender with confirmation, ending the live during an invite PK) probably need to go through the real host activity, so they exercise the same state path.